Code that needs the shared pinned-shortcuts experiment policy, including the pin-shortcut tab observer, still reaches it through a holder nested inside the policy class. The holder is now its own top-level class. These references need to point there so they resolve and every caller keeps sharing one instance.

Right now PinShortcutTabObserver sets its final mExperimentPolicy field from SilkPinnedShortcutsExperimentPolicy.LazyHolder.INSTANCE. This is the lazy-holder idiom: the single policy object is created when the holder class is first initialised. The holders have become standalone top-level classes, one per singleton. The dollar sign in their names is unusual, and it is unclear why they are named that way. The nested-class path no longer matches where the holder lives, so I switch the field to SilkPinnedShortcutsExperimentPolicy$LazyHolder.INSTANCE. I also add an explicit import from com.amazon.slate.policy. I keep the existing import of the policy class, because the field is still typed as SilkPinnedShortcutsExperimentPolicy.

I could add a static accessor on the policy instead. The other call sites, though, read INSTANCE directly: SilkPinnedShortcutsFormCodeResolver, RightPanel, the start-page redirect resolvers, and the news-blocking and Just for You code. Using the same direct read everywhere keeps it consistent. Lazy creation should be unchanged, since the instance is still built on first access to the holder class. A test should check that the observer's mExperimentPolicy is the same object RightPanel and the form-code resolver get, so that nothing quietly creates a second policy.